The confirm popup that the chat screens use has no agreed hook for "user tapped confirm". Callers override differently named methods: onConfirmClick in one place and returnData in another. We want one confirm callback that every caller implements, so the phone and WeChat exchange prompts and the call and SMS prompts all act when the user confirms.

In ConversationActivity, the phone and WeChat exchange prompts subclass CenterPop anonymously and override onConfirmClick. MyMessageItemProvider's call and SMS prompts override returnData instead. The shared CenterPop is being rewritten as an abstract class whose confirm button calls one abstract method, onConfirm(content), and then dismisses the popup. Overrides under the old names would no longer match the base class, so the Kotlin override keyword would not compile. Renaming each override to onConfirm keeps the bodies as they are. I could keep a compatibility shim in the base class that forwards to the old names, but two callback names would keep the confusion going. An abstract method makes every subclass implement the hook.

Both prompts here pass an empty title, and the new popup hides the title row when the title is empty. The button texts 否 and 是 still come from the constructor. Any other CenterPop subclasses in the project probably need the same rename, so I should search for them. A test should check that tapping confirm runs the onConfirm body once with the content string and closes the popup, and that tapping cancel only closes it.